H5 games never show interstitials. Asking for a game's loaded ads always returns nothing, and every load ends with a "no_ad_loaded" error, even though placements now have working ad controllers. Callers also have to know the placement name, when what they actually have is the game URL.

I want interstitials for a game to be looked up by its URL. The current game's own ad placement should be used, with "Game" as the fallback for any other URL. Loads should hand real interstitials to the caller and then report how the load ended, and destroying the holder should really stop the request.

Today InterstitialAdHolder is a stub. createLoader takes a placement and stores it. getLoadedAds ignores its argument and returns an empty list. load posts a runnable to the main looper that calls onFinished with AdError2(-1, "no_ad_loaded") if the listener is still set. destroy only clears the listener. Nothing ever reaches an ad controller, so games can never get an interstitial. The neighbouring classes are moving to AdControllerFactory, and InterstitialManager.fetch now returns typed InterstitialAd2 instances from the controller's inventory. This holder should plug into that rather than keep its own fake path.

The first question is how a caller identifies the placement. The game code has a URL, and GameManager2's currentGame carries both gameUrl and adPlacement. I'll resolve the placement in one private helper. It returns the current game's adPlacement when the URL matches that game, and "Game" otherwise. Both createLoader and getLoadedAds will take the game URL and go through this helper, so the two can't disagree. getLoadedAds then just delegates to InterstitialManager.fetch. Existing callers of createLoader and getLoadedAds pass a placement today and will need a look, because they must pass the URL instead.

For load, I'll create a PlacementAdRequest via AdControllerFactory.create and keep it in a field so destroy can cancel it. A controller may deliver ads that are not interstitials. I keep only the InterstitialAd2 instances and release the rest so they don't leak, then pass the list on to the listener's onAdsLoaded, which the interface probably already declares. onError forwards to onFinished. As in CardCallback, a null error there marks the end of a load that did deliver ads, and the listener doc should say so. I'm dropping the main-looper post. Which thread the callbacks arrive on now depends on the controller, so whether callers rely on the main thread still needs a check. After destroy, the cleared listener keeps late callbacks quiet, and cancel stops the request itself.

Tests should pin down several things. Placement resolution should be covered for a matching URL, a non-matching URL, and no current game. A mixed batch should forward only the interstitials and release the others. A null error after ads should reach onFinished as null. An error with no ads should arrive intact. destroy should call cancel and suppress any later callback.